The Kitchen can't be crossed. Flying at full speed from the top of its lift, the glider sinks too fast and hits the high table or the bouncing balls, so a life is lost and the Nursery is never reached. The room should be passable, and a test should prove it.

Right now the game setup sets ROOM_FALL_TIME to 10000 and ROOM_FLIGHT_TIME to 6000. In the time it takes the glider to cross a room sideways, it drops a large share of the room's height. Starting from the top of the Kitchen's lift, that puts it low enough to strike the high table, or the balls when they bounce. That is the whole cause: the ratio between sinking and flying speed. I'll fix it there, with a fall time of 30000 and a flight time of 5000, rather than moving the table or the balls. The ratio applies to every room, so other rooms will probably feel different and need a look. The balls still come high at the top of their bounce, so clearing them also depends on timing. I'll note that in a comment beside the values.

In FrameRulesTest I'll add a test that starts a new round and goes to room 1. It plays the collision timeline, flies, and ticks Timeline in 16 ms steps, up to 400 times, while still in room 2 with 3 lives. It then stops the timeline and asserts room 3 with all three lives left. The bounded loop keeps the test from hanging if the crossing fails.